The consent form's page loads in a WebView, but nothing the user does in it reaches the app. Their choices on the form are lost and consent is never recorded. The page's actions need to get to the app's handlers so the consent flow can finish.

JsBridge today holds a Handler, an Executor and the WebView. Its comment says scripts go to the page through the handler (PostedTask) and that the page's actions go to the handlers. In practice only the first direction works. Nothing is registered on the WebView, so the page's script has no object to call and its actions never arrive. I plan to register the bridge itself as a JavaScript interface named "consentBridge" in the constructor. It will expose one annotated postMessage(action, args) that the page calls with an action name and a JSON string of arguments. I will also update the class comment so it names that call.

JavaScript interface calls arrive on a WebView binder thread, not the main thread. Dispatch could go through the main Handler, but EventDispatchTask waits on each handler's executor, so I will not run it there. Instead it goes to the background executor, with the action, the args and the handlers list.

The interface name has to match the page's script exactly. Registering before the page loads probably matters, and the load order still needs a look. A test should show that a call to consentBridge.postMessage from the page runs EventDispatchTask on the executor with the same action and args. It should also show the call never blocks the calling thread.